The trips test leans on backend state that earlier test classes may leave behind, so it can pass or fail depending on what ran first. Its check of the previous-trips list can also be satisfied by text that is present but not on screen. Each test class should start from a known backend, and the check should only pass when the trip is actually visible.

TripsTest sets up with AppRun.backend() in its @BeforeClass. Its per-test store hooks run only within the class, so whatever earlier classes changed can still leak in. The other booking tests, such as ReservationTest, ClaimDamageTest and the new PaymentTest, are moving to AppRun.fresh(). Switching TripsTest the same way gives every class the same starting data. That matters because ReservationTest is gaining a test that removes reservation 1 and the guest token. Those edits are probably undone by the store restore hook, but a fresh backend per class is the stronger guarantee.

After tapping "previous trips", the plain sees(home, ...) check probably also matches views that exist but belong to the hidden upcoming tab or are off screen. I'll use P4Run.seesInFront for "Honda Civic 2020" and "Completed", as the new reservation test does. That way the check only passes when the previous-trips list is really in front. The test should show that the completed Honda trip appears after switching tabs. It should keep passing whichever order the test classes run in.